In WeaveActivity, the incoming-call receiver registration builds the same intent filter for the "com.nornevel.sip.action.INCOMING_CALL" action twice, once in each version branch. If someone edits one copy and not the other, the branches drift apart. The filter should be defined once and shared, with behaviour unchanged.

Right now the activity registers mNetworkConReceiver, then checks Build.VERSION.SDK_INT >= 33. On those versions it registers incomingCallReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument registerReceiver. Each branch builds its own IntentFilter from the same literal action string. I will build the filter once, in a local variable before the version check, and pass it to both calls. I am not adding a constant or helper. A local variable is enough here and keeps the change small.

Behaviour stays exactly the same. Each path still registers one filter with the same action and the same export flag. The comment pairs these registrations with onDestroy. That unregister path takes the receiver, not the filter, so I expect nothing there needs to change, though I will still check it. A test should confirm that the receiver is still registered for that action on both API ranges, and that it still gets RECEIVER_NOT_EXPORTED on 33 and above.